The message receiver decides how to post customer-service notifications by comparing the message type against a bare literal 9. Readers cannot tell what type 9 means, and the value can drift from the push service's own definition. The check should state its meaning by name.

Right now LormevioMessageReceiver builds a notification and checks whether retData.getType() equals the literal 9. If it does, it notifies with the fixed id 9, so each new type-9 message replaces the previous one. Other types get an id from the current time, which gives one notification per message. The comment explains the id behaviour but not what type 9 is. The push service is probably where message types are defined, so I want to compare against CyPushService.TYPE_MSG_OFFLINE and import that class. That ties the receiver to the single definition and avoids copying the number into this file. I need to confirm the constant's value is 9 so behaviour stays the same.

The notify id 9 is a separate concern. It is a notification slot, not a message type, so I leave it alone. The same cleanup is happening in MessageTalkActivity, where the view type literal 2 is being replaced by TalkAdapter.VIEW_TYPE_USER. A test should check that type-9 messages still collapse into one notification and that other types still stack.